The sound recorder's capture loop doesn't cope with errors. If AudioRecord fails to initialize, the recorder is never released. If startRecording() doesn't actually start capture, listeners are told recording started anyway. If read() returns a negative error code, the loop keeps going and hands out buffers that were never filled. The listener-change request is also read and written from different threads with no coordination, so a request can be lost or applied with the wrong mode. Recording should fail cleanly, report the error to native code, free the recorder, and apply listener switches reliably.

Right now initRecorder logs and returns false when the AudioRecord reports STATE_UNINITIALIZED, but the recorder object is not released, so its native resources are held until finalization. In the thread body, the code calls startRecording() and then call_onSoundRecorderStarted without checking whether recording began. The loop then calls recorder.read(soundBuffer, bufferSizeInBytes) and ignores the result, so an error code still leads to delivery of a zeroed direct buffer. Separately, changeListener(boolean) sets listenerChangeRequested and newListenerStarting from another thread. The capture thread reads both flags unsynchronized and clears the request only after handling it. A second request arriving in between is wiped out, and the two fields can be seen in a torn combination.

My plan has four parts. Release the recorder on the uninitialized path. After startRecording(), check getRecordingState() against RECORDSTATE_RECORDING. If recording has not started, release the recorder, report through call_onSoundRecorderError, call nativeStop, and return without ever signalling started. For reads, treat a negative result as fatal: report it with the code in the message and break out of the loop. I'll let whatever cleanup follows the loop run as usual rather than duplicating it; that tail still needs a look to confirm it stops and releases the recorder. I'm passing 0 as the error code for now; what native code expects there probably needs checking.

For the flags, I'm not making them volatile. volatile wouldn't make the pair atomic or make "read then clear" atomic. Instead I make changeListener synchronized on the helper instance. In the loop, under the same monitor, I snapshot both flags and clear listenerChangeRequested, then act on the local copies outside the lock. The native callbacks and changeListener(nativeRecorder) then run without holding the monitor. A request arriving after the snapshot stays pending for the next pass instead of being erased. The documented overwrite of isCaller by a second call before the next read is unchanged.

Tests should cover several cases. A failed start reports an error and never fires onStarted. A negative read reports once and ends the loop without delivering that buffer. A change request issued while callbacks are running is applied on the following iteration. Interrupted/started versus stopped/resumed ordering must follow the snapshotted isCaller value.